The personal center screen's tests only cover opening someone else's profile and tapping a work. The flows that are most likely to break have no coverage: viewing your own profile (the likes tab, editing your info, and retrying an upload that failed, which shows as a badge in the works grid), the "more" sheet and counters on another user's profile, and what happens when the user id is unknown. I want screen-level tests for these paths, run against the local backend, so that regressions in them are caught.

The test class already builds the screen through an `open(uid)` helper. It has one scenario: a profile loads, and tapping the first thumbnail in the works grid starts the vertical video detail activity. Everything that depends on who is signed in is untested. That includes the own-profile layout, the likes tab, the upload tracker's entries mixed into the works grid, and the edit-info round trip. The "more" sheet, the follower count link and the failure path for an unknown uid are also untested.

For the own-profile case I need a real signed-in account. I will use the real login path instead of poking account state directly. A throwaway host `Activity` calls `LoginHelper.login`, the intent it starts goes to `BackendRule.signIn` with a nickname, and then `LoginHelper.tryLogin` completes the login. This exercises the same session the screen reads. I will put it in a `signIn` helper so both signed-in tests can share it.

The upload retry needs a controlled failure. I will add an `UploadTask` through `UploadTracker` whose `filePath` points to a file in the cache dir that does not exist yet. Then I wait until `getFailedTasks(1)` reports it. After that I open the screen with no uid.

The test should pin down these facts:
- The more button is GONE on your own profile.
- The likes grid (page 1) loads two items, the first with resId "20007" and the second with upvoteState 1.
- The works grid (page 0) holds three items, and the first is an `UploadListItem`.

The grid has to be measured and laid out before I can reach the first child's `UploadStateView`. Its tip should read "上传失败，点击重试". Next I write a few bytes to the file and click the badge. I wait for `getServerFinishedTasks(1)` to contain the task, then refresh the adapter. The first item should now be `uploadCompleted`, the list should still hold three entries, and the tracker's server-finished list should be empty. That last check catches a completed upload that shows up twice or never gets cleared.

The same test then clicks `rl_edit_user_info`. It should start `FPPersonalInformationActivity` with the nickName extra. Feeding back result code 1 should make the screen finish.

For another user's profile I open uid 10003 while signed in. I wait for the name "官方小助手" and for the net-address view to become visible, and check that the identifier reads "达人". The follower counter should start `FollowerListActivity` with uid 10003. The more button opens a dialog. I read its rows from the content view through `ShadowDialog`: the first row should read "关注", and tapping the second row should start `ReportActivity` with report_type 4 and resId 10003. The test also expects the screen to be finishing afterwards. That assertion is deliberate; it fixes the current behaviour so a change to it is noticed.

The last case opens uid 99999. The test expects the toast "数据加载失败!" and a finishing screen, so a bad id cannot leave an empty profile on screen.

Edge cases I have to respect: everything is asynchronous, so every check on loaded data comes after a `BackendRule.await`, never before it. The backend fixtures have to supply the likes, the works, user 10003 and its identifier, and a miss for 99999; I still need to check that they cover all of these. The dialog-row and grid-index assumptions depend on the current layout, so if the sheet's structure changes these tests will need updating along with it.